Group table rows are modeled by a standings-only row type, and the round-of-16 draw reads a separate rank value from it. Table display, storage and the draw need one shared row model, so the draw should order third-placed groups by the row's position.

Round16Step collects one row per group into the links array of six StandingsRow entries. It then fills the four-slot times array from links[i].getRank(), casts each to int, and sorts it. With the standings model moving to the shared TableRow, which CopiedBracket, the new TableDao and TableView already use, StandingsRow and its getRank() no longer fit here. TableRow exposes getPosition() as an int, so the draw should read that instead. I keep the int cast; it is now redundant but harmless.

The import and the array type move to TableRow. The seeding logic and the six-slot arrays stay unchanged. A test should check that times holds the positions of the first four linked rows in ascending order. It should also confirm that a copied bracket carries positions over, because CopiedBracket copies position onto each new row. I still need to check whether getRank() and getPosition() ever held different values for the same row, since that decides whether the draw order shifts.